The SecKillApi service and the other ARouter-registered API classes are hard to read and maintain. Their request parameters, response wrappers and observable return types appear only under short, unclear names such as c_2, e_2 and d_2, and parameters are added through single-letter methods. Anyone touching these calls has to guess what each one does. The shared request helper also sits in an animation-related package where nobody would look for it. I want these classes to use the real HTTP and reactive types and a helper that clearly lives with networking. Every endpoint, parameter key, value and response type must stay exactly as it is today.

Today SecKillApi builds every request by creating a c_2 and filling it through two methods. It uses e for string values and c for integers. Each of the five methods returns d_2<e_2<ApiResult<...>>>?, and HttpRequests is imported from com.valneria.suspension.anim.http. From how they are used, c_2 is a parameter map, e_2 wraps a response, and d_2 is the observable that ISecKillApi callers subscribe to. None of that shows in the names, so a reader has to work it out from the call sites. A helper under an "anim" package also tells the reader nothing about what it does.

The fix is to name the real types directly. I will use com.lzy.okgo.model.HttpParams, com.lzy.okgo.model.Response and io.reactivex.Observable, and take HttpRequests from com.valneria.suspension.network. I could keep the opaque names and add comments, or add local typealiases, but that would hide the real types a second time and leave this file different from its siblings. MineApi, AccountApi and ClockApi are moving to the same imports and the same put calls. SecKillApi should match them so all the API classes read the same way.

HttpParams.put has overloads for both String and Int. The old e/c split therefore collapses into one method name without changing what is sent. The page, productStatus and second_product_id values still go through the Int overload, and the strings still go through the String overload. I keep every key exactly as it is: labelKey, dateHour, page, productStatus, content, token, equipment_id and second_product_id. The URL paths also stay as they are: /suspensionClockProduct, /userProductList, /getProductInfoByUrl, /deleteUserProduct and /addUserProduct. Each is appended to getBaseUrl(), and the existing comment notes that each path carries its own leading slash. The TypeToken subclasses passed as type stay untouched.

Some behaviour must survive unchanged. getSecKillProducts still sends no token, unlike the other four methods. Every method still sends equipment_id from DeviceInfo.getInfo().toString(). The token still comes from AccountManager.logout().token. That name is unclear to me, but reworking it is outside this change. The nullable return types stay nullable because the overrides must keep matching ISecKillApi. The @Route path must not move either, since the class comment says ARouter finds this implementation by that exact path.

Other code has to change in step with this. ISecKillApi must declare the same Observable<Response<ApiResult<...>>> signatures, or these overrides will not compile. HttpRequests has to actually live in com.valneria.suspension.network and expose request with the url, type and params named arguments used here. Anything that subscribes to these observables probably refers to the old wrapper names too and will need the same update. I still need to check that the app's okgo and RxJava dependencies really provide these classes at these packages, and that the RxJava version matches io.reactivex.

A test should pin down what goes over the wire, not the renaming. For each of the five methods, it should capture the HttpParams handed to HttpRequests.request and check the exact key set. It should confirm token is absent for getSecKillProducts and present for the other four, and that the integer fields are recorded as integers. It should also assert the full URL built from getBaseUrl() and the path, so that no separator is doubled or dropped. A compile-level check that SecKillApi still satisfies ISecKillApi covers the signature side.